The question bridge's getToken hands the signed-in user's token to whatever page is loaded in the web view, including pages that are not the app's own. The token should reach only the app's own pages; any other page should get no token.

Right now getToken builds a JSONObject, always fills "token" from UserPrefs.getUserInstance().token, logs the call and returns the JSON string. The interface has no idea which web view it is attached to, so it cannot tell whose page is calling. My plan is to let the constructor take an optional WSWebView and only set the token when that view reports, through showsAppPage, that it is showing an app page. I would rather keep the check in the web view than compare URLs inside the bridge, because that view probably already knows what counts as an app page.

The nullable default keeps the constructor compatible, but with no web view the token is simply left out and getToken returns an empty JSON object. Callers must pass their view: WrongBookAddTopicsActivity and WrongTopicFragment get binding.webView, and any other place that builds this interface still needs a look. A test should check three cases: an app page gets the token, another page does not, and a null view does not. The call is still logged in every case.